Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake server through Device. The boilerplate is duplicated across many test classes. Each class should get server start and stop per test from one shared declaration, with the same behaviour as now.

Today SendTaskTest and several other test classes each declare a @Before method that calls Device.startServer(), which may throw, and an @After method that calls Device.stopServer(). The pair is identical everywhere. I want one reusable piece in Device that wraps the server around each test, so each class can declare it with a single line. JUnit 4's ExternalResource fits this. Its before() calls startServer and may throw IOException, and its after() calls stopServer. I am making it a nested static class, Device.Server, so it sits next to the methods it uses. An abstract base test class would also work, but it would force a single inheritance line on the tests, and a rule keeps them independent.

The timing should match the old pair. A failure in startServer fails the test before its body runs. stopServer still runs after each test, including a failed one. I keep startServer and stopServer public in case anything else calls them. Each test class drops its After and Before imports, imports Rule instead, and declares a public Server field marked as a @Rule. The rule has to be a public instance field for JUnit 4 to pick it up. I should check that it works under RobolectricTestRunner. Running the existing tests unchanged is enough to confirm the server still comes up for each test.